The profile screen's layout is being reworked. The delete-account row now shows its text in a plain label instead of a button, and the saving indicator and the phone edit button are renamed. The divider above the password row is gone. The code that drives the screen from profile state still points at the old elements, so the screen no longer builds. Every element should keep behaving as it does today.

The profile state collector does four things with the old elements today. It sets the delete-account text on `deleteAccountButton`, switching to the "deleting" string while a delete runs. It shows or hides `saveProgress`, both in `ProfileLoading` and according to `isSaving`. It sets the Add or Change text on `phoneActionButton`, where a blank number counts as unset. It shows both `passwordDivider` and `passwordRow` only when `hasPasswordProvider` is true. With the reworked layout, the binding no longer generates those old names. I could keep the old ids in the layout to leave this code alone, but a text label called "button" would mislead the next reader. So I point the collector at `deleteAccountLabel`, `savingSpinner` and `phoneEditButton`. Since the divider no longer exists, I drop its visibility toggle and keep the one on `passwordRow`.

The logic itself must not drift. The row is still disabled while deleting. Save stays disabled and the spinner hidden during loading. Save is enabled only when the edit differs from the original and no save is running. Other code that touches the old ids, such as click listeners in the fragment, probably needs the same rename and still needs a look. A test should pin down the following. The password row is hidden without a password provider. The spinner is visible only while `isSaving`. The delete label's text switches while deleting. The phone button reads Add for a null or blank number.